The JS side cannot read the results of the native module's getWiFiInfo and getCurrentTimeZone. Both methods return a String, but JS callers get nothing usable back. Make both methods return their String value straight to JS when called, so screens can show Wi‑Fi info and the time zone offset.

In TBNative, getWiFiInfo and getCurrentTimeZone are marked with a plain @ReactMethod but return String. React Native's bridge treats a plain @ReactMethod as asynchronous, and such a method's return value is not delivered to JS. Callers therefore see undefined rather than WifIUtil.getWiFiInfo(mContext) or the hour offset computed from TimeZone.getDefault().getRawOffset(). The other option the code suggests is to change each method to return void and take a Promise or Callback. That would change the JS call sites into async code. Both methods are cheap and local, so I mark them with isBlockingSynchronousMethod = true and keep the String return and the current call shape.

Sync methods do not run under remote JS debugging, so that mode needs a check. The JS callers, probably in other files, need a look: any that await these calls or pass callbacks must switch to using the return value directly. A test should pin down that each call returns a non-empty string, and that the time zone value is the whole-hour raw offset as a string.